Several composables across the app have had their parameters renamed, so the call sites that still pass the old named arguments no longer compile. In the favorites screens, update the calls to TabNavBar and ShortlistExpandedScreen to the current parameter names so the module builds again and stays aligned with the shared components.

In the favorites screens, the phone layout (FavoritesActivityScreen) and the tablet layout (FavoritesTabletView) both pass onTabNavBarViewUpdate to TabNavBar under the name tabNavBarViewUpdateListener. FavoritesContentPanel passes uiHandler to ShortlistExpandedScreen under the name handler. Those parameters are now called update and uiHandler, and Kotlin named arguments fail to compile when the name doesn't match. The rest of the codebase is being renamed the same way: PtcAppBar, HaveWeMetDialog, and BtcNavHost call sites all move to their new parameter names.

I only change the argument labels. The values and the branches stay exactly as they are, so nothing changes at runtime. Positional arguments would remove the name dependence, but they would hurt readability and break if parameters were reordered, so I keep named arguments. There are two TabNavBar call sites and both need the fix. I should also grep for any other callers still using the old names. A successful compile of the module is the real check. Existing UI or screenshot tests for the favorites screens should pass without any changes.